The coroutine classes, RemainingTimeCoroutine among them, declare their locals with unclear types: the suspension marker is typed as jm.a_2 and the unit value as em.n_2. These should use the standard Kotlin coroutine types so the code reads clearly and type-checks against kotlinx coroutines.

In RemainingTimeCoroutine, invoke builds the coroutine through create, calls invokeSuspend with a unit value taken from em.n_2.a, and returns that same value. invokeSuspend holds a local named suspended, taken from jm.a_2.COROUTINE_SUSPENDED, before it calls d_2.Q on the result. The names jm.a_2 and em.n_2 are unclear. The suspended marker is really Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I will type that local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I will not rename the unclear class, which would reach much further. For unit I will keep the value em.n_2.a but declare the local as Object, because invoke returns Object anyway and this keeps the unclear type out of the declaration.

The behaviour should not change. invoke still ignores what invokeSuspend returns and hands back unit. The same edit is needed in the sibling coroutines, such as ElapsedTimeCoroutine, LoadPlanTypeCoroutine and BuildStatusListCoroutine, and probably in others as well. A test should check that these classes compile and that invoke returns exactly the em.n_2.a instance.